ProfileInteractor's action and click tracking calls the analytics repository's resource-style methods directly, under names that differ from its own wrappers. The repository should accept these calls under names matching the interactor's wrappers, so calling code reads consistently. The events actually recorded must stay exactly the same.

Right now ProfileInteractor.trackAnalyticsAction checks whether params is null. If it is, it calls analyticsRepository.trackActionRes(line); otherwise it passes the params along. trackAnalyticsClick does the same with trackEventRes. I point both at same-named methods on CalnovoAnalyticsRepository. Those are interface default methods that forward to trackActionRes and trackEventRes. Doing it this way means no implementation class changes, and nothing that still uses the Res names breaks. Renaming the underlying methods would touch every implementation and caller at once. I keep the null branch as it is to keep the edit small, even though the forwarding methods take a nullable default anyway.

One detail: when params is omitted, the forwarder passes an explicit null to trackEventRes. I should check that this matches trackEventRes's own default. Tests that mock the repository interface may also stub the default methods themselves, so a test should verify that trackActionRes and trackEventRes end up receiving the same line and params, including the null case.